The ECG report view model's month request takes a parameter named `bj`, and nothing in the name tells a reader that it holds a year-month string. Rename it so its meaning is obvious and matches the "ym" request key, with no change in behavior.

Right now `requestMonth(bj: String)` uses `bj` in four ways. It compares it to `selectedMonth` to skip repeat requests, it stores it before the call, and it sends it as the "ym" value in the body for `getEcgMonthBj`. The success callback checks `bj` against `selectedMonth` again before `buildCalendarMap`, so a late response for an older month is ignored. The value is clearly a year-month. `bj` is probably shorthand copied from the endpoint name, and it reads as opaque. I am renaming it `yearMonth` and leaving the logic exactly as it is, including the accepted quirk that `selectedMonth` is set before the request, which the comment already documents.

The sleep report view model's `requestBj` has the same pattern, so I am renaming its parameter there too for consistency. Kotlin callers might pass this by name, so I still need to check that no call site uses `bj =`. Existing tests of the dedupe and the stale-response guard should pass without changes.